The prebooking code uses unclear local variable names: `day1` in the pickup time range mapper, and `_year` and `_hours` in the new-prebooking request body. They hide what each value holds. Rename them so each name says what it carries, without changing any behaviour.

In PickupTimeRangeMapper, the inner loop reads each day's `day` string into `day1`. It then formats that string from "yyyyMMdd" to "EEE\ndd" for the label and passes it to PrebookingDay along with the id and availability. The name `day1` suggests a counter or a second day, when it is really the full date string. I'll call it `fullDay`, which sets it apart from the short `labelDay` beside it. The same issue shows in BodyPrebookingNew. There `_year` holds a whole "yyyyMMdd" date and `_hours` holds the "HH:mm" value that fills time_range. I rename them to `date` and `timeRange`.

This is a pure rename. The formats, the null fallback to "", the order of constructor arguments and the loop structure all stay exactly as they are. Existing tests of the mapper's output and the booking body should pass unchanged. A quick check that the labels and the date and time strings come out the same is enough.